Some Kotlin code in the simulation and tracing area is written in a clumsy, non-idiomatic way. It calls `.plus(...)` where `+` reads better, qualifies a logger with its own class name inside that class, and unpacks map entries by hand. Tidy these spots so the code is easier to read, without changing any behaviour.

In `CompletionSimulator`, `teamStoriesRemaining` is built with `teamStoriesRemainingExisting.plus(teamStoriesRemainingPredicted)`. The `+` operator compiles to the same `plus` call, so writing `+` is purely cosmetic. The catch block calls `CompletionSimulator.log.warn(...)` from inside the class itself. The class name adds nothing there, so plain `log.warn` gives the same logger. One thing to check is that no local or inherited `log` shadows it in that scope. The `trace { log(...) }` lambda right below uses a different `log`, a function on the tracer receiver. That needs a quick look to make sure dropping the qualifier doesn't make the warn call resolve to the tracer's `log` instead.

The same cleanup applies elsewhere. The table builders can destructure `Map.Entry` straight in the lambda parameters, since `component1` and `component2` give the key and the value. `DeliverySimulator` has a stray semicolon to remove. No test should need to change, because output and logging stay identical. Existing tests passing is the check.